The theme helper that wires up the colour picker and places its selector reaches straight into the picker's and slide bars' internal fields and methods, whose names (v, w, o, r, c, d) say nothing about their purpose. It also tests for a palette class whose name, k4.c_2, is unclear. This makes the helper fragile and hard to read. It breaks whenever the picker's internals change. I want the helper to go through meaningful picker operations instead, with identical behaviour. That covers slider linking, preference names, the midpoint colour check in the boundary search, and clamping to the circle versus bisecting.

Right now the slider setup in ThemeViewHelper does three raw steps for each bar. It stores the bar in a picker field (v for alpha, w for brightness), stores the picker in the bar's o field, and calls d() on the bar. Only after that does it copy the picker's preference name, when one is set. findColorBoundary bisects between two points and recurses toward pointEnd when c(x, y) returns 0 at the midpoint, otherwise toward pointStart. clampSelectorPoint checks whether r's drawable is non-null and a k4.c_2. If it is, the point is clamped to the inscribed circle. If not, it falls back to that bisection toward the centre. GlobalLayoutHandler pokes the same kind of internals, and it is moving to named calls too, so the helper should match.

I'll put each bar's three wiring steps behind attachAlphaSlider and attachBrightnessSlider on the picker. Linking is then one operation that can't be half done. The preference-name copy stays after the attach call, so d() still runs before a name is set. I still need to look at whether the attach methods do exactly the field assignments and the d() call in that order. For the sampled colour I'll call PaletteColors.colorAt, and the palette test becomes isHuePalette. Giving the picker more public fields would only rename the leak, so I'm not doing that.

The edge cases are in the new calls. isHuePalette has to return false for a null drawable, as the old null check did. It should test for the same class as k4.c_2, probably the HSV palette class that GlobalLayoutHandler checks for, but I still need to confirm that. colorAt must return 0 exactly where c did, or the bisection will pick the wrong half. Tests should check that both sliders are linked both ways and receive the picker's preference name when one is set. They should also check that a null or non-HSV drawable leads to bisection toward the centre, and that the boundary points are the same as before.